The expenses feature doesn't build cleanly. Its screen-state helpers call small state setters that aren't defined alongside them. Removing an expense only accepts one exact toast state type, so callers holding a differently typed undo toast can't use it. A leftover save helper calls a `submitExpense` whose parameters don't match the real one.

I want the feature to compile again with behaviour unchanged:
- navigation and quick-entry drafting work as before;
- deleting an expense clears the undo toast only when the toast is for that expense;
- there is no dead, mismatched save path.

Right now `openQuick` ends by calling `setId(draftId, repository.newId())`, and the navigation and draft code relies on plain setters for the page, place, rate and id. I can't find definitions for these that this file reaches. I'll give them private one-line definitions next to the existing readers, matching how `writeFlag` and `writeBusy` already work. `setPlace` takes a nullable place and stores `orEmpty()`, so a missing place becomes an empty string rather than null.

`remove` is typed to `MutableState<Pair<Expense, Long>?>` and goes through `readToast` and `setToast`. That ties every caller to a `Long` second component, even though the logic only looks at `first.id`. I'll make it generic over `T : Pair<Expense, *>` and read and write `toast.value` directly. I prefer that to adding more overloads of the reader and writer pair, because the condition doesn't depend on the second element at all. The rest of the body stays as it is:
- the comparison against `expense.id` before nulling the toast;
- rethrowing `CancellationException`;
- the general `Exception` branch.

After this, `readToast` has no user in `remove`, so I should check whether anything else still calls it.

`submitIfIdle` calls `submitExpense(ctx, ready, zone, userTz, show, busyState)`, which matches no `submitExpense` signature. The sheet-side `submitExpense` wrapper is being dropped as well, so I'll delete `submitIfIdle` rather than patch its call. Its busy guard set the flag before launching so that a second tap was rejected. The real save path probably already guards this through its saving state, but that still needs a look so repeated saves stay blocked.

Tests should cover three cases:
- `remove` nulls the toast only when `first.id` equals the removed expense's id, and leaves a toast for another expense alone;
- it works with a toast whose second component isn't a `Long`;
- cancellation still propagates.